When a game download starts, the download notification is built with mutable PendingIntents that wrap bare intents naming no target. On Android 14 and newer the system rejects a mutable PendingIntent around an implicit intent, so building the notification fails and the game download breaks. Notifications and their click handling should work on current Android versions.

Right now the notification builder creates a plain new Intent with no package, gives it an action of the game id plus an EXTRA_BUTTON extra, and wraps it in PendingIntent.getBroadcast with FLAG_MUTABLE. The same intent is reused for the root-click broadcast. A second bare Intent feeds PendingIntent.getActivity, also with FLAG_MUTABLE. From Android 14 a mutable PendingIntent must wrap an explicit intent, so these calls throw. I could switch to FLAG_IMMUTABLE, but the flags were probably chosen on purpose and the intents are not shown being filled in later, so I'd rather not change their behaviour.

The smaller fix is to set the app's own package via context.getPackageName() on both the broadcast intent and the activity intent. That makes them explicit and keeps the action, extras and request codes the same. Broadcast receivers that match on the game-id action still need a look to confirm they live in this package. A Robolectric test should check that starting a download posts the notification under the game id and that it goes away once the download finishes.